The card-finding routines in CardRules are named after the wrong combinations. findStraight plays a pair, findPair plays a bomb, findPlane plays a straight, findTripleKicker plays a single, findMinCards plays the rocket, and so on. The class comment even warns that the names do not say what they find. Anyone reading the AI turn logic or the tests has to check a comment to learn what each call does, and that makes mistakes easy. I want every finder named for the type it plays, with callers, tests and comments updated to match. The game's behaviour must not change at all.

Each finder in CardRules is a thin wrapper. Most call ofAKind with bounds and a count range, and each has a comment naming the type it actually plays. The names disagree with those comments almost everywhere. findTripleKicker plays a single, and findRun plays a single split from a bigger group if need be. findKicker leads the lowest card. findStraight and findStraightInRange play pairs, and findPairRun plays a bare triple. findPair plays a bomb, findMinCards the rocket, findRocket a triple with a single, and findBomb a triple with a pair. findTriple plays a pair straight, findPlane a straight, and findDoubleRun a plane. The class header admits this, and the state-machine comments in DoudizhuScreen inherit the confusion.

The fix is a pure rename, and I will leave the signatures and bodies alone. The new names are findSingle, findAnySingle, findLowestCard, findPair, findAnyPair, findTriple, findBomb, findRocket, findTripleWithSingle, findTripleWithPair, findPairStraight, findStraight and findPlane. The "Any" prefix marks the variants that may split a larger group. I could instead leave the names and add clearer comments at each call site, but that is the status quo with more noise.

The hard part is that the renames form chains. An old name often becomes a new name for a different finder: findStraight becomes findPair, findPair becomes findBomb, and findBomb becomes findTripleWithPair. Renaming one at a time by text replacement would collide, so I will use a tool-driven rename in a careful order, or a temporary name, for each link.

The compiler will catch some misses but not all. Old findPair took three arguments, and new findPair takes six. Old findTriple took (pile, play, free), and new findTriple takes a hi bound as well. But old findPlane and new findPlane both take (pile, play, boolean). So do old findBomb, new findBomb and findTripleWithPair. A caller I forget there would still compile and silently play a different combination. That is why I will search every caller across the project, not just the ones that fail to build. DoudizhuScreen is one, and its switch on state uses findTripleKicker, findRun, findPair(…, true) and findMinCards. Any other caller still needs a look.

Comments change along with the code. The CardRules header drops the warning and says each finder is named after its type. The DoudizhuScreen comments that mention findPair with true and findMinCards become findBomb and findRocket. In the test file, prose such as "findStraight keeps the triple whole; findStraightInRange may split it" and "findRun splits the pair of '2's" must name the new methods, or it will describe the wrong calls.

For tests, the existing CardRulesTest cases already fix the behaviour I care about, so I only rename their calls and keep every pile, play and expected result unchanged. Several cases matter most. The kicker-first triple answer must still leave the pairs whole. findPair must keep a triple whole while findAnyPair splits it. A failing finder must leave both play and pile untouched, including a low pair straight that cannot beat a higher one. Runs must start at the lowest rank. The free flag must ignore a stale play. findSingle must keep both jokers as a rocket, cap at bound 8, and let only the big joker beat the small. findBomb must answer a lower bomb or any play when its flag is true. findLowestCard must lead the lowest card. If all of these pass unchanged apart from the names, the rename has kept behaviour identical.